Tapping a live-market ad should report the hit and open the ad's link, but the click listener does not build. Its stored detail holder has an unclear type that does not match the constructor argument, and it reports the hit through a call the view model probably does not offer. It should compile and report hits the same way other screens do.

The listener receives an ObjectRef in its constructor, but the $detail field is declared as type `o`. That type is unclear, and it cannot hold the holder that is passed in. In onClick the listener reads detail.element as a Detail and passes "hit," plus the ads id to viewModel.sendAdHit. It then starts an ACTION_VIEW intent with the detail's link. I will declare the field as ObjectRef, which is what the constructor and onClick already use.

For the hit, I will call loadMobileAds, since NewsFragment now uses that same call with its ad slot string. This probably means the view model sends ad requests and hits through one entry point, but I still need to confirm that signature. The null-detail path stays as it is: the hit string is still built and sent.

A test should click with a detail present and check two things: loadMobileAds receives "hit," followed by the ads id, and a VIEW intent is started for the detail's link.